The custom-page activities that host a WebView have lifecycle gaps. The WebView is not released when the activity is destroyed. Back presses can crash when the WebView field is null. Saving instance state skips the framework's own saved state. These pages should clean up properly, survive a null WebView on back, and keep normal state saving.

Right now `onDestroy` in `Custompage111012` only calls `super.onDestroy()`, so the WebView is never torn down when the activity goes away. `onKeyDown` calls `webView.canGoBack()` with no null check. Yet `onSaveInstanceState` already guards `webView != null`, so the field can evidently be null. In a sibling page a comment says it is nulled after the render process is gone. `onSaveInstanceState` also never calls super, which drops the activity's own saved state. I'm calling `webView.destroy()` behind a null check before `super.onDestroy()`. I'm adding `webView != null` ahead of `canGoBack()` so a null view falls through to the rest of `onKeyDown` instead of throwing. I'm calling `super.onSaveInstanceState(outState)` before saving the WebView state.

The same three defects are copied across the other `Custompage` activities, so each one gets the identical treatment. That keeps them consistent. I'm not pulling the logic into `MivorioActivity`, because each subclass owns its own `webView` field. Tests should cover three things. Back with a null WebView must not crash. Destroy must call `destroy()` only when the view exists. Saved state must include both the super bundle and the WebView history.